The chat action bar binding, along with several sibling view bindings, depends on a private ViewBinding interface and a ViewBindings helper living in the `unnamed` package. Other bindings in the project use yet other names for the same role: `ha9`, `d3` and `ViewLookup`. As a result, these classes do not satisfy the standard AndroidX view binding contract, and code expecting that contract cannot accept them. The bindings should implement the AndroidX ViewBinding interface and look up children with the AndroidX helper. Their behaviour must stay unchanged, including the missing-id error reporting.

ChatActionBarCustomViewBinding implements a ViewBinding interface imported from `unnamed`. In its bind path it looks up each of its views in turn: avatar, base_view, the chat buttons, the message-action icons, the search views, status, subtitle, title and titleEmoji. Before each lookup it sets `id`, then calls `ViewBindings.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null. The comment says this is so a break reports the right resource name. Everything works, but it is tied to a local interface and helper rather than the ones from androidx.viewbinding.

The root cause is that there is no single contract. This file uses `unnamed.ViewBinding`/`ViewBindings`. The user profile binding uses `ViewLookup.findView`. The expanded group top bar implements `ha9` and calls `d3.f`. Anything that wants to handle bindings generically through the AndroidX interface can't use these classes. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep the local interface and make it extend the AndroidX one, or wrap the old helper. That keeps two parallel names alive, and the odd names like `ha9` and `d3` would stay in the code. A direct switch is cleaner. The class already implements an interface called ViewBinding, so only the import changes there. The helper change is mechanical: `findChildView(id, rootView)` becomes `findChildViewById(rootView, id)`. The argument order flips, and I have to get that right at every call site. Both parameters look like an int and a View, so a swap wouldn't be silent; it should fail to compile, but I'll still reorder each call carefully. I'm keeping `unnamed.BindingErrorReporter`, since the missing-id reporting is not part of this move.

Edge cases: the AndroidX ViewBinding interface requires `getRoot()`. The class probably already provides it under the local interface, but I need to confirm the signature and the @NonNull annotation match. The lookup order and the `id`-before-lookup pattern stay exactly as they are, so a missing view still names itself. I also need to confirm that `findChildViewById` searches descendants the same way the old helper did. If the old one only checked direct children, or did something else, results could differ for nested views like search_edit_text inside search_view. That needs a look before I trust the swap. The casts are unchanged, so type mismatches still surface the same way.

Other files need the same treatment. ForwardMsgFragmentToolbarBinding uses the nested-if style, so its call sites get reordered inside the nesting. UserProfileInfoLayoutBinding currently imports `ViewLookup`, and that import becomes `ViewBindings`. ExpandedGroupChatTopBarBinding must switch its `implements ha9` clause and its `d3.f` calls. There are probably more bindings beyond these, and I'll search for every remaining use of the old helpers. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references the local interface and helpers, they can probably be deleted, but that should wait until the search is clean.

A test should inflate chat_action_bar_custom_view and check that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also check that the binding is assignable to the AndroidX ViewBinding type. A second case should bind a layout missing one id, for example titleEmoji, and confirm the failure names that id and not the previous one. That pins down the id-ordering behaviour.